The AR24 confirmation screen in signup step 3 is out of step with the rest of the signup code. Its three click handlers (change verification mode, the help link, and open mail app) carry no view ids, so nothing ties them to their buttons. The screen also still refers to the old confirmation view model, observer and intent helper, and to the old AR24 data accessor, so it no longer matches the shared code that sibling screens already use. I want the three buttons working again and the screen building against the current shared code. Tracking, dialogs and the sent-date display should behave as before.

The fragment has three `@OnClick` handlers. `onClickChangeVerificationModeButton` tracks the click, opens `ChangeVerificationModeDialog` and tracks the popin. `onClickHelpLink` tracks the click and opens `AR24HelpDialog`. `onClickOpenMails` tracks the click and hands off to `IntentUtils.openMailApp`. None of the annotations names a view, so the generated binding has nothing to attach to and the buttons do nothing. In `onViewCreated` the view model is built through `ViewModelProvider`. Its `state` is observed with a `ConfirmationObserver` on the view lifecycle owner. The "yyyy-MM-dd HH:mm:ss" `createdDate` is then read from `getAr24Data()` and reformatted as dd/MM/yyyy for display.

The cause looks the same as in the neighbouring screens being brought up to date (`IdVerifSuccessFragment`, `DeleteIdentityFragment`): the click annotations lost their ids, and the imports point at helpers that are probably no longer what the project provides. The fix is to import `fr.mivaro.idn.R` and give each handler its id: `R.id.changeVerificationModeButton`, `R.id.helpLink` and `R.id.mailsButton`. I still need to check that these match the ids in the layout this fragment inflates.

For the view model, I'm dropping the `unnamed` import and using the `Ar24ConfirmationViewModel` that probably sits in this same package. It exposes the verification LiveData as `codeVerification` and the AR24 record through `getProof()`, so the observer becomes the code-verification observer. It stays bound to `getViewLifecycleOwner()` so updates still stop when the view is destroyed. The mail button goes through the shared navigation helper's mail chooser, with the same context and package manager arguments as before. I'm keeping `ActionListener` for the change-mode dialog callback and leaving the tracking strings untouched, so analytics stay the same.

The edge cases are in the date display. The null checks on both the proof and its `createdDate` have to stay, because the record may be missing when the screen opens. The parse still assumes the "yyyy-MM-dd HH:mm:ss" shape, so the existing fallback for a value that doesn't parse has to carry over with the accessor rename. A test should check that each of the three buttons triggers its handler: the dialogs open and the mail chooser is launched. It should also check that a proof with "2023-04-05 14:30:00" displays "05/04/2023", and that a missing proof or a null date doesn't crash the screen.